The HTTP success callbacks in several activities, including the forum-posting screen, store the parsed response in a variable named `weather`. This misleads anyone reading code about posting, password resets or complaints. The name should describe what the value actually is, with no change in behaviour.

In PostForumActivity's `onSucceed`, the `BaseEntity` from `response.get()` is held in `weather`. That variable drives three branches. Status 200 sets result 10002 and shows the success toast. Status 401 calls `StartLonin(10001, ...)` and resubmits after auto-login. Any other status shows a warning toast with the server message. The name most likely survives from a copied template and says nothing about a forum post. I'm renaming it to `entity`, which fits both `BaseEntity` and `ForumReplyEntity`. The same name goes into ForgetPasswordActivity, ForumDataActivity, EditorAdressActivity, MeansReviseActivity and ComplaintActivity, so the callbacks read alike. A per-type name like `forumReply` would break that consistency.

This is a pure rename of a local variable. Every use in the branches has to change with the declaration, or the file won't compile. The status values, result codes, login codes and toasts all stay exactly as they are. The callbacks in other screens that aren't listed still need a look for the same leftover name. No new test is needed; the existing behaviour for 200, 401 and other statuses should simply hold.